Every OTP screen in the wallet app (withdraw-INR, send, account and CP verification, and probably others) has its own private copy of the same clipboard-reading helper. It returns the first clip item's text, or an empty string when there is no clip or the item holds no text, such as a copied image. Any fix to this logic has to be made in each activity separately, and the copies can drift apart. The paste handling on all OTP screens should get clipboard text from one shared place while behaving exactly as it does today.

Right now this activity defines a private static clipText(ClipboardManager) at the bottom of the class. It calls getPrimaryClip() and returns "" if the clip is null, if the clip has zero items, or if the first item's getText() is null. Otherwise it returns that text as a String. Each digit box's onPaste calls it, and the result goes into the same check: only a string that matches "[0-9]+" and is exactly six characters long is split across the boxes. OTPScreenCP, OTPScreenACC and OTPSendActivity each carry an identical copy, each with its own ClipData import.

The cause is plain duplication, not a behaviour bug. The null and empty guards are the important part. Without them, copying an image or clearing the clipboard would crash a paste. Keeping several copies in sync is fragile. The project already has a Kotlin UiUtils object, and Java reaches its members through UiUtils.INSTANCE, so the helper belongs there. I considered a static helper on BundleActivity, since all these activities extend it. But the logic does not depend on the activity, and a shared utility object is the more natural home. I am not adding @JvmStatic, so Java callers keep the INSTANCE form.

The shared version has to keep the exact contract. It must return "" for no clip, for an empty clip, or for a first item with null text, and it must return the text unchanged otherwise. It must not trim, and it must not coerce non-text items through something like coerceToText. Either would change which pastes pass the six-digit check. Because an empty result fails "[0-9]+", a paste with no usable text still does nothing. OTPScreenACC returns early on that same regex failure, so it keeps working as before.

In this file, each onPaste switches to UiUtils.INSTANCE.clipText(clipboardManager). The private method and the ClipData import go, and ClipboardManager stays imported because the field still uses it. The same edit applies in OTPScreenCP, OTPScreenACC (whose variable is named clipboard) and OTPSendActivity. Other activities probably hold copies too and still need a search. The UiUtils function itself has to be written with a matching signature and a non-null String return.

A unit test on the shared helper should cover a mocked ClipboardManager in five cases: a null primary clip, a clip with no items, and a first item with null text should each give "". A text item such as "123456" should come back unchanged, and text with spaces should come back untrimmed, so the digit check downstream behaves as it does now.